The re-login receiver hard-codes its broadcast action string and the JPush sequence numbers (1 for alias deletion, 2 for tag deletion). The same literals are repeated in the main activity, the push receiver and the "Mine" screen. If one copy drifts from the others, the receiver stops firing or JPush callbacks get mixed up. These values should be defined once and shared by every place that uses them.

Right now ZSLReLoginRecerver switches on the literal "com.bridenix.smartapp.ReLogin", and ZSLMainActivity registers the receiver with its own copy of that same string. Whatever sends the broadcast probably has a third copy, and that still needs a look. On logout the receiver calls JPushInterface.deleteAlias(context, 1) and deleteTags(context, 2, ...). The comment there explains that 1 and 2 tell the alias callback apart from the tag callback. MyReceiver and MineFragment repeat the same calls with the same bare numbers. Nothing ties all these copies together, so changing one without the others would break matching silently. I'll move the action string and both sequence numbers into ZSLContants, which already exists in the common package. That seems better than a private constant in each class, because the values have to match across classes. I'm also moving the duplicated notification ids in MyReceiver there while I'm at it.

A Java switch case needs a compile-time constant. ACTION_TOKEN_INVALID therefore has to be a static final String initialised with a literal, not computed at runtime. The constants must keep their current values: the same action string, alias sequence 1, tags sequence 2. Otherwise senders and JPush callback handlers that still expect the old values will stop matching. The broadcast sender and the JPush callback code still need a look. A check should pin these values and confirm that a broadcast with the old action string still reaches the registered receiver.